A promoter who sets a new password containing a slash, for example "ab/12", does not end up with that password stored. The same happens when resetting a forgotten password. Passwords with a slash should be saved exactly as typed, or the promoter can no longer log in.

PromoterChangePassword builds the request path as "PromoterChangePassword/" + First + "/" + PromoterName. PromoterResetPassword builds the same kind of path from the raw password. A slash in the password therefore becomes an extra path segment. The server probably splits on it and reads the wrong password and name. I'll pass the password through Uri.encode in both places so a slash goes as %2F and stays inside one segment. That is smaller than redesigning the submit format or escaping by hand. I'm leaving PromoterName alone here. Whether the server decodes the segment back, and whether other activities submit passwords the same way, still needs a look.

In PromoterInfoJobsTest, the test answers the security question, types "ab/12" into both fields and taps ChangeBT. It checks that PromoterPromoterInfo starts and that the stored Password equals "ab/12". The staff forget-password flow in LoginJobsTest gets the same check for the reset screen.